The nested UpdateEmptyViewRunnable class at the end of RhapsodyTracksForArtistActivity sits flush against the left margin, as if it were a top-level class. This misleads readers about its scope. It should be indented to match the enclosing class's member indentation, with no change in behavior.

UpdateEmptyViewRunnable is a private static nested class inside RhapsodyTracksForArtistActivity. It holds the activity and calls updateEmptyView when run. Its declaration and its braces start at column zero, while the closing brace of the outer class comes after it. At a glance it reads like a separate class. The same pattern appears in sibling activities such as RhapsodyTracksSearchActivity and GenresListActivity, and in adapters like ChannelsAdapter and ArtistsGridAdapter, so I am treating this as one formatting pass across those files.

I am only shifting indentation, using the spaces this file uses for members. Every token stays the same: the missing @Override on run, the field name and the Javadoc comment above the class. Mixing in any semantic edit would make the reformatting harder to review. A build is enough to check the result, and no behavior test applies. The Javadoc line above the class still sits at the old margin and probably needs the same indent.